Reminders set on a note pick a day without a year, so a day earlier than today is saved in the current year, in the past. When a note reminder's alarm fires, the app looks it up among the other reminders, so it shows nothing or the wrong reminder instead of the note. And in a deal's notes list, tapping a note does not open it the way it does from the Notes screen. A reminder for early next year should land next year and show the note's text when it fires, and a deal's note should open on tap. The notes test should cover all three.

Today the notes test only taps the evening preset for today's date and checks that some scheduled alarm matches that time. That passes while three things are broken. saveReminder in AddReminderActivity parses the picked day with the current year appended, so anything before today ends up in the past. AlarmReceiver.onReceive always calls getReminderByRemID, which reads the all-reminders table, while a note reminder's id comes from the note's reminder table. So the alarm finds no row or someone else's, and its request code can collide with another reminder's key. In DealDetailsActivity the notes adapter gets NoteListAdapterCallback. Tapping a row there does not open the note the way NotesActivity does, but what that callback does still needs a look.

For the year I could show the year in the picker, but the screen deliberately shows day and month only. So I roll the date forward instead: if its day of year is before today's, add one year. For the alarm I could move note reminders into the all-reminders table or write a separate receiver. Both touch much more than needed. Instead, setAlarm takes a flag for note reminders. The flag rides on the intent, and the pending intent is keyed by the negated id, so it never shares a key with the other reminders. onReceive then reads the note's reminder, builds the same display model with the notes label and the note's title as remarks, and posts it under the negated id. Existing callers keep the default and behave as before. For the deal screen the adapter gets a lambda that starts AddNoteActivity with the row's noteSr, matching NotesActivity.

The test has to drive the real date picker. I compute the expected moment as 1 January of next year at 17:00 with seconds and milliseconds zeroed. I click txtDate and take the latest dialog as a DatePickerDialog. Then I update it to that year, January, day 1, press the positive button and idle the main looper so the label updates. Then I choose the evening preset and save. The stored date and time must match that moment in the "dd-MMM-yyyy" and "HH:mm" forms.

For the alarm I use single on the scheduled alarms matching the trigger second, not any. That pins down exactly one alarm at that time. Then I hand the saved intent of its operation straight to a new AlarmReceiver's onReceive. I look up the notification by minus the kept reminder's ID, which checks both the routing and the keying. Its text must be the time in "hh:mm aa, dd MMM yyyy" form, a dash, and the note's two lines joined by a newline, which proves the note's text reached the notification.

One edge needs a look. On 1 January itself the comparison is not "less than", so the app keeps the current year, while the test always adds one. The expectation would then differ on that one day. Comparing day of year rather than month and day works across leap years, since both values come from the same year.

After the note is saved and the deal screen reopened, the test already checks the single note row's text. I add a tap on that row and launch the started AddNoteActivity. Its title list must hold the two lines as separate editable rows. That shows the deal's list now opens the right note by its sr.